TCP sessions on the connector are never checked for liveness. A client that connects, finishes the handshake and then stops reading stays registered on the server indefinitely. The server should ping its TCP sessions at a configurable period, keep the sessions that answer and close the ones that do not. Subscribed TCP clients also need to receive binary deltas when those are cheaper than the full value, and to be told when they are unsubscribed. The connection tests should cover all of this and should also confirm that an anonymous login is refused when the store denies anonymous access.

The test server is started today through StandaloneWiring.start with the home directory and the test licence loader. That helper accepts no properties, so I cannot shorten the connector's ping period for a test. Before I can check liveness I need the server running with a ping every second. The cleanest way is to build the DiffusionController in the test itself: a BootstrapConfig over the temp home and a Properties object with the ping period set to 1000, EMBEDDED mode, an ExitManager for that mode, and the same LicenceLoaderImpl-to-TestLicenceLoader override the helper probably applies. I could extend StandaloneWiring.start with a properties argument instead. Other tests probably call that helper, though, so building the controller inline keeps the change local. It does mean the construction steps appear in two places.

The server side needs a periodic ping for every TCP session. When a session misses its reply, the server closes it and removes it from the ClientManagerImpl. I still need to check how the connector schedules work, and whether the period is read from configuration the way the property on ConnectorManagerImpl suggests. ClientConnection also has to answer pings. Otherwise the well-behaved client would be dropped too, and the test would pass for the wrong reason.

To test an unresponsive peer I cannot use ClientConnection, because it will answer. I open a raw Socket instead. I write a connect frame built by ProtocolNegotiatorImpl at PROTOCOL_25_VERSION with the guest credentials, read one frame through MessageFromClientParser.readFrame with a 1000 timeout, and parse the response to get the session id. After that the socket never reads or writes again. The test polls up to 1000 times, sleeping 10 ms between tries, until getClient returns null for that id. It then asserts that the admin ClientConnection opened earlier is still present and connected. The polling bound gives roughly ten seconds, well above a one-second ping period plus whatever grace the server allows. The raw socket is closed at the end.

Deltas and unsubscription are extensions of the existing subscription test, so I am widening it rather than adding a new one. After the first "two" update arrives, I set a long string. It has to be long enough that a binary delta costs less than the value, or the server would just send the value again. Then I apply a delta through ConditionalUpdater.applyDelta, built with BinaryDeltaType diff from the long string to the same string with "two" uppercased. The client should see a VALUE line followed by a DELTA line whose text is the reconstructed value. Next, the client sends UNSUBSCRIPTION_CONTROL with a SubscriptionRequest for its own session and "t/a", and the test waits for an "UNSUBSCRIPTION t/a" notification.

For anonymous access, I add "anonymous DENY" to the authentication store model in setup. In the authentication test, connecting with an empty principal and password should then throw an IOException. I expect this to work on the current store semantics, but I need to confirm that the TCP handshake reports the failure as an exception rather than as a session.

The class comment should say that the server pings every second, since the other tests now run under that condition too. The reconnect test in particular must still pass with pings active, because its session is disconnected for a while before it resumes.